The collection iterator only accepts the indexed array set, so code that keeps its data in the plain array set, such as the keyboard's set of pressed keycodes, cannot be walked or pruned with it. It should iterate and remove from an ArraySet directly.

Right now CollectionIterator's set mode (mode 2) is tied to IndexedArraySet. The constructor takes one and records its size. next() reads ((IndexedArraySet) source).values[index]. remove() calls removeAt on the same cast. Meanwhile the keyboard form in BachataEventHandler keeps pressed keycodes in an ArraySet behind pressedKeys. So anything that wants to iterate that set, and drop entries while doing so, has no matching iterator. The iterator only touches values, size and removeAt, so I can retarget all three sites to ArraySet instead of adding a fourth mode or an adapter. This relies on ArraySet exposing those same members with the same meaning, which I still need to confirm.

Every caller that currently builds a CollectionIterator from an IndexedArraySet needs a look. Each one either has to pass an ArraySet or has to turn out to be one already. A test should check three things. Iterating an ArraySet yields its values in index order. Calling remove right after next deletes exactly that element and the walk carries on correctly. Calling remove before next still fails with "Call next() before removing an element."